The member profile screen's binding class no longer matches the view model and photo adapter it talks to. It reads the display mode, member, loading state, status text, admin flag and editable state through getter names that the profile view model probably no longer exposes. It also loads the avatar through an older photo adapter method name, while sibling bindings are moving to a single one. The screen should build and bind again, with the same views driven by the same data. The avatar should come from the same adapter entry point the other bindings use.

Today `executeBindings` in this class reads everything through the view model behind dirty-flag checks. The display mode and member `LiveData` share one branch. The loading data sits behind mask 0x62 and the status text behind 0x64. The admin flag is gated by `adminFlagDirty`, and the editable data sits behind 0x100. Each branch falls back to null when `viewModel` is null. The avatar is pushed through `getPhotoManagerBindingAdapters().setMemberPhoto(avatarView, member)`. The getter names it calls are `getNameDisplayMode`, `getMemberData`, `getLoadingData`, `getStatusText`, `getAdminFlag` and `getEditableData`. These no longer line up with what the view model offers, and `setMemberPhoto` is the old adapter name. The other bindings in this set are switching to `bindMemberPhoto`, including the logbook reply item and the health-check status layout.

The fix is to point each read at the view model's current accessors. Those are `getEmployeeSideNameDisplayMode`, `getMemberLiveData`, `getLoadingLiveData`, `getThreeWordDescriptionLiveData`, `getActionsEnabledLiveData` and `getOwnProfileLiveData`. The avatar call becomes `bindMemberPhoto`. I could instead add alias getters with the old names to the view model and adapter. That would leave two names for the same state and work against the move to one photo entry point, so I am not doing it. I keep the local variable names, such as `viewModelStatusText` and `viewModelAdminFlag`, and the flag masks as they are. That keeps the change to the calls only and leaves the observer registration slots alone.

Three of the mappings are not pure renames by wording, so I want to confirm them against the view model. "Status text" becomes the three-word description, "admin flag" becomes actions enabled, and "editable" becomes own profile. Each must feed the same views and carry the same type (Boolean or String) that the downstream `safeUnbox` and visibility bindings expect. Null handling stays as it is. A null view model still yields null `LiveData` in every branch, and a null member still goes to the photo adapter as is. The layout XML expressions that generate these reads probably need the same names, and that still needs a look.

A test should bind a real profile view model and then check several things. The full name should respect the display mode. The loading view should follow the loading data. The status text and the visibility of the action and edit controls should track their `LiveData`. The avatar adapter should receive the member, and null when no member is set. Binding with a null view model should not throw.